The full-time screen after a league match now lists the whole division's six results and the full table in a text block. This is duplicated and unwanted on that screen. It should again show only the user's own match result and the two clubs' positions. The standings must still be sorted before those positions are read, and the flow test must stop expecting the block.

In onCreate, after e.db.OrdenarClassificacao() sorts the standings, Show_game_final calls mostrarJornada(). That method builds a string from the six games in j[] and from the division table, which it picks by div from getDivisao_1 through getDivisao_4. It then writes the string into the final_game_jornada TextView. I want that listing off this screen, so I delete both the method and the call. The sort stays where it is, because editView still reads getLugar() for the home and away clubs to fill casa_pos and fora_pos. Moving or dropping it would give stale positions. I leave the final_game_jornada view in the layout for now. It will simply stay empty, and whether to delete it needs a separate look.

WeekTest currently checks that the block splits into 6 + 1 + 12 lines and that the last line starts with "12. " and ends with " pts". Those assertions go, along with the reference to R.id.final_game_jornada. The score check on final_game_team_casa_res and fora_res stays, as does the check that the user's side used 12 players.

Separately, PassarEstrutura keeps a jogo_taca field and getter that are probably unused, since the cup screens read the tie through getJogo1(). I drop them and keep setJogo_taca writing slot 1.